Right after a user logs in, the session's SSO tokens by domain come back empty. Nothing has stored a per-domain token yet, even though the session already holds the login's token through its token provider. So any caller that asks for all of the client's tokens sees nothing for the local domain. Until a per-domain token has been stored, that lookup should return the login token under the local domain. Separately, the session helpers should accept any token provider when one is kept on the session, not only a mutable one.

Today getAllSsoTokenExs copies whatever map sits under DOMAIN_TOKENS_KEY for the client and returns it. That map is only filled when a token is kept for a domain. Meanwhile the provider stored under TOKEN_PROVIDER_KEY already carries the login's token for the local domain. The gap means a freshly logged-in session reports no tokens at all, which probably breaks callers that pick a token by domain, such as the plug-in session-token routes.

My fix is a fallback. When the copied map is empty, I take the local domain from SsoDomainHelper.getLocal() and look up the session's provider, casting it to MutableTokenProvider. I pass both to the existing tokenExOf helper. If that yields a SamlTokenEx, I wrap its token in a TokenEx for the local domain and put it in the map. Once any domain token is stored, the stored map wins and the fallback no longer runs. I keep the copy in a fresh HashMap so callers never mutate session data. If no provider is set, or it has no local token, I return the empty map as before. I rely on tokenExOf to handle a null provider, and I should check that it does.

The setter for the provider widens from MutableTokenProvider to TokenProvider, both here and in AuthSessionHelper. That lets callers store any provider. The getter and the fallback still cast to MutableTokenProvider, so I need to confirm that every stored provider really is mutable; the new Javadoc says the session's provider is the API gateway session's, which is mutable. A test should pin down three things: after login with no stored domain tokens, the map holds exactly the local domain with the login token; once a domain token is stored, the map reflects only the stored tokens; and with no provider, the map is empty.